The confirmation dialog in MyDialogFragment is built by writing straight into the AlertDialog builder's internal fields and calling single-letter methods. That is unreadable and ties the code to library internals. The dialog should be built through the public builder API while showing the same title, message and buttons.

Right now the dialog sets `builder.a.e` and `builder.a.g` for the title and message. It calls `builder.c(...)` and `builder.b(...)` for the OK and Cancel buttons, then returns `builder.a()`. Judging by the adapters that do the same thing, `a` is the builder's AlertParams. `c` and `b` probably map to the positive and negative buttons, and `a()` probably maps to create. The arguments line up with that: "OK" with a null listener and "Cancel" with CancelDateListener. I'll switch to setTitle, setMessage, setPositiveButton, setNegativeButton and create. That keeps the behaviour, including the null OK listener that only dismisses the dialog. onCreateDialog must still return the dialog rather than show it, so create is correct here and show is not.

The same cleanup applies in ServicesListingAdapter and ServicesTeamListingAdapter. There the extra fields map to setIcon and setCancelable(false), and the AlertController imports go away. MenuScreen needs AppCompatActivity and ActionBarDrawerToggle. A test should check that the dialog's title, message and both button labels are unchanged, and that Cancel still fires CancelDateListener.